The TLS end-entity certificate policy seems to distinguish client chains from server chains, but it does not really. The two variant names it compares against are both blank, so every caller gets the same "either purpose" check. The client-only and server-only paths can never be chosen. Readers are misled into thinking purpose-specific checking happens. I want the policy reduced to the one behaviour it actually has: a certificate with no extended key usage, with any-usage, or with server-auth or client-auth is accepted, and anything else is rejected. The algorithm argument should be documented as unused.

Today `create` returns `EITHER` whenever the algorithm is null or empty. It then compares the name with `CLIENT_VARIANT` and `SERVER_VARIANT`, but both are the empty string. An empty name has already returned by that point, so those comparisons can never match, and any other name falls through to `EITHER` as well. The `CLIENT` and `SERVER` instances, the `purpose` field, and the `purpose != null` branch of the key-usage check are all unreachable. The comment says the variant names are hidden "like" those of KeyStoreTrustManager. Why they are blank is unclear, and I won't build on it.

I could try to fill in real variant names so the purpose-specific checks start working. That would change which certificates are accepted, though, and the name strings callers pass still need a look. Instead I'll keep exactly the effective behaviour. There will be one stateless `POLICY` instance, and `create` will ignore both arguments and return it. The check becomes a single condition. It throws `CertificateException` only when the extended key usage list is non-null and contains none of `ANY_USAGE`, `SERVER_AUTH` or `CLIENT_AUTH`. This matches the old null-purpose branch exactly. The private constructor is removed. Before deleting the two public-ish constants, I need to search the project for references to `CertPathPolicy.CLIENT_VARIANT` or `SERVER_VARIANT`, since other code in the package may read them.

A test should check two things. First, `create` returns the same instance for a null, an empty and an arbitrary algorithm name. Second, the check's outcomes are unchanged. A certificate with no extended key usage passes. So does one with any-usage, one with only server-auth, and one with only client-auth. A certificate whose extended key usage lists only some other purpose gets a `CertificateException`. The earlier parts of the check that I'm not touching should keep their current results.